Every IOException handler in the GIF drawer's two loading paths repeats the same block: post to the main looper, then show a long toast with the exception message. The asset loader repeats it in two more places. The behaviour should stay as it is, with one shared way to report load errors per class, so the copies stop drifting apart.

Today, both loader methods in GifDrawer catch IOException the same way. They build a new Handler on Looper.getMainLooper(), post an anonymous Runnable to it, and the Runnable shows a Toast with context.getApplicationContext(), e.getMessage() and LENGTH_LONG. The first copy comes after frameAnim.setupTriangle() and the second after anim.setupTriangle(). The loaders run off the UI thread, so the hop to the main looper has to stay. I'll move the block into one package-private helper that takes the IOException as a final parameter, so the Runnable can capture it. It keeps the application context, exactly as it works now.

LoadAssetAsync has the same duplication in doInBackground, in two spots that each catch IOException and then return. It gets a matching helper that takes its own ctx. I'm not unifying the two classes into one shared utility, because they build the toast from different contexts. One thing to note is that e.getMessage() can be null, and that behaviour doesn't change. A test should check that a failing load still posts one long toast carrying the exception's message on the main looper.